The lamp template screen does not compile against the updated `LampViewTemplate` model. The colour channel properties are now uppercase `R`, `G`, `B`, `W`, but the code still reads `r`, `g`, `b`, `w`. The build needs to compile again, and saving a chosen template must still send its red, green, blue and white values to the equipment config endpoint.

When a template is applied, `LampViewTemplateFragment` calls `AppApi.updateEquipmentConfig` with the channel values of the selected `lightView`. It reads them as `lightView.r`, `lightView.g`, `lightView.b` and `lightView.w`, each force-unwrapped and converted with `toInt()`. `LampViewTemplate` now exposes these channels as uppercase `R`, `G`, `B`, `W`, probably so the serialized field names match what the server returns. The lowercase accessors no longer resolve.

I'm keeping the new uppercase names and changing the callers rather than adding lowercase aliases, because `LampFragment` already moves to `R`/`G`/`B`/`W`. I leave the argument order, the `!!` unwrapping and `toInt()` as they are. A null or non-numeric channel still throws exactly as before, so this is a rename only. I still need to grep for other `.r`/`.g`/`.b`/`.w` uses of `LampViewTemplate`. A test should check that applying a template passes its four channel values to the API in the same positions.